Two tests in SavedCardsTest, the one checking that the card paying for the subscription shows as in use and the one checking that deleting a newly added card ends loading with a refetched list, each open with the same block of setup. That block points the app at the test server, signs in, starts a payment session on the saved-cards view model, waits for it, builds the gateway card form and computes an expiry date. The copies can drift apart, and they hide what each test checks. Setup should be shared so each test reads as its own scenario, with no change in behaviour.

Both tests now repeat the same steps. They call `AppStart.pointAt(server)` and `AppStart.signIn(server, "55501234")`, then get a `ManagePaymentCardsViewModel` from Koin's `GlobalContext`. Next comes `initiatePaymentSession()` and a `waitFor("session")` until `paymentSessionEvent` has a value. From that session they build an `MfDataProvider` from the session id, country code and script URL, with empty strings and "ltr" in the other slots. Each test also computes an expiry string one year ahead in the form "MM/YY". Only after all that do they diverge: one saves two cards, the other saves one and then deletes a card added later. A new test of this kind would copy the block a third time, and a change to how the session or form is built would have to be made in every copy.

I'll pull the sign-in, session and form steps into one private helper that returns the view model and the form as a pair. Each test then destructures it into `cards` and `form`, so the names the test bodies already use stay as they are. I'm choosing a helper each test calls, not a `@Before` method. The class has other tests earlier on that may not want a signed-in customer or an open payment session, and running that setup for them would change what they exercise. The pair return keeps the helper free of class-level mutable state.

The expiry becomes a private property with a getter, not a plain `val`. A plain `val` would compute `YearMonth.now()` once when the class is created. A getter computes it each time it is read, the same as the inline code does now. The tests still declare a local `koin` after the helper returns. I'll leave that alone, since later parts of the test bodies probably still use it, and I'll check whether either test no longer needs it. The helper reads `GlobalContext` after sign-in, as the inline code does, so the order of Koin lookup relative to sign-in is unchanged.

No behaviour should change. The two tests should still pass with the same assertions, such as the remaining card list being `listOf("1111")` once loading returns to `IDLE`. If either one starts failing or waiting on "session" for longer, the helper has altered the setup order and needs another look.